The single-photo chooser cannot be built or run on its own. It extends an activity base that no longer fits the app's injection setup, and it reads a photo's path and image id through unclear accessor calls. It should return the tapped photo's object, path and content URI to the caller again.

Right now PhotoChooseActivity extends BasicInfoBinding and fills its result intent with photo.d() for "imagePath". It builds "imageUri" by appending photo.c() to the external images content URI. The injection plumbing is moving to the dagger.hilt internal managers, so this activity should sit on the shared injecting compat activity base, InjectingCompatActivityBase. The old base should not carry that plumbing. GalleryPhoto now exposes named properties, imageId and path, which the new tests also construct and read. The result keys and the URI construction stay as they are. Only the source of the values changes: path for the path, imageId for the id segment.

A Robolectric test should start PhotoChooseActivity and show rows in the GalleryCameraFragment grid, after its camera tile. It should tap a photo and assert RESULT_OK. It should also check that the "imageObject", "imagePath" and "imageUri" extras match that photo. I still need to check that the comment mentioning photo.c() gets reworded.